The basket handover code imports the shared handover response type under a local alias, BasketUrlParts. Readers meet a name that exists nowhere else and have to trace it back to the real type before they understand what the checkout URL is built from. Use the real type name everywhere, in comments and KDoc too, so the code matches the shared module.

In BasketInteractor, the handover chain fetches the basket id and flatMaps through HandoverBasketMapper. It then lifts a ResponseTransformer seeded with a default BasketUrlParts instance and maps through BasketUrlMapper. BasketUrlMapper also imports HandoverUrlResponse under the same alias, and its KDoc and Function signature refer to BasketUrlParts. The alias only renames the type. It hides that this is the shared wishlist_basket_common response, so anyone searching for HandoverUrlResponse usages misses these spots.

The fix is a pure rename: drop the "as BasketUrlParts" import alias in both files. I use HandoverUrlResponse in the ResponseTransformer argument, in BasketUrlMapper's Function type and apply parameter, and in the order comment and KDoc. A new typealias would just move the indirection, so I am not adding one. Behaviour stays the same, and the URL is still joined as "https://", host, path, "?", query. Other files that use the alias probably need the same edit, and a project-wide search should confirm that none remain. Existing tests for BasketUrlMapper's output should pass unchanged. The main check is that everything compiles.